Login gating in the match screen goes through its own pair of helpers, one that only checks login and one that may prompt. Other screens, such as the comment list and news details, each import a login check from a different package. The match screen's team logos are also set up through a call whose name, `h`, does not say what it does. I want every screen, this one included, to use the single shared login check. The logo fallback should read plainly as the error image. Behaviour must not change: chat and follow still require login, and failed logos still show the football or basketball icon.

Right now this activity imports `isLogin` and `requireLogin` from `app.common.core.module.user.login`. It calls `requireLogin(true)` in four places: the tab click guard for the chat tab, the chat branch of `onPageSelected`, the follow button and `onEmpty`. It uses the plain `isLogin()` before telling `chatFragment` about a tab change. The other screens that change alongside this one each pull `checkLogin` from a different package. This activity is one more outlier with a different name for the same idea, so it should move to `app.moment.login.checkLogin` with the rest.

The mapping is direct. Each `requireLogin(true)` becomes `checkLogin(true)`, and the `isLogin()` check becomes `checkLogin()` with no argument. I still need to confirm in the shared helper that the no-argument form only reports login state and does not open a prompt. The `onPageSelected` call runs on every page change, swipes included. If it prompted, a logged-out user paging through analysis tabs would keep getting pushed to log in, which would be a new behaviour.

I am keeping the short-circuit in the tab click listener, `index != getChatTabIndex() || checkLogin(true)`. Non-chat tabs are then accepted without touching the login check, and only the chat tab can trigger a prompt. `onEmpty` keeps its early return when the check fails, and its doc comment should name the new function so it does not point at a helper that is no longer imported here. I could have kept `isLogin` as a thin local wrapper, but that would keep two names for one check, which is what I am trying to remove.

While I am in the file, the two Glide requests for the home and away logos build `RequestOptions().h(...)`. It is unclear what `h` means at a glance. Elsewhere in this change set the same call is spelled `error(...)`, so I am switching to that name. The arguments stay as they are. The home logo uses `matchType == "1"` and the away logo uses `matchType != "1"` with the branches swapped, so both still give the football icon for type "1" and the basketball icon otherwise.

A test should cover the logged-out cases. Clicking the chat tab is rejected, other tabs pass, tapping `followImage` does not call `requestFollow`, and `onEmpty` does not move the `ViewPager`. Swiping pages while logged out must not notify `chatFragment` or prompt for login. When logged in, selecting the chat tab passes -1 to `onTabChanged` and other tabs pass 0. For the logos, a failing URL should show the sport icon that matches `matchType`.